The view-animation callbacks in ComponentHolder are hard to read and maintain. They reach into the recycler view through an import alias that makes InternalRecyclerView look like a plain RecyclerView. They also use opaque member names such as f0, S(), b.j(...) and e(...), so nobody can tell which is the item animator, which requests the animation runner, or which unscraps a holder. The recycler's members are being given descriptive names throughout the project, and these callbacks should use them too, with unchanged runtime behaviour. Without this, these callbacks stay the one place where the animation flow cannot be followed.

Right now onViewShown and onViewRemoved cast delegate to a type imported as RecyclerView, which is really InternalRecyclerView under an alias. Both read recyclerView.f0 and cast it to v0.V_2 as the animator. Both call recyclerView.S() when animate is true. onViewRemoved also calls recyclerView.b.j(holder) and recyclerView.e(holder) before marking the holder non-recyclable. The comment in onViewShown names S() directly, so anyone reading it has to already know what S means.

The recycler's members are being renamed project-wide. MultiTypeHelper, for example, moves to getChildViewHolderInt, itemAdapter, childAttachStateListeners, exceptionLabel, attachChild and detachChild. I'll drop the alias and cast to InternalRecyclerView by its real name, so readers don't mistake it for a stock RecyclerView. I'll map f0 to simpleItemAnimator, S() to postAnimationRunner(), b to recycler with j to unscrapView, and e to addAnimatingView. I'll rewrite the comment to name postAnimationRunner(). I could keep the alias and only rename members, but the alias is what hides the type, so removing it is the real clarity gain. The v0.V_2 and S_2 names are outside this rename, and I'll leave them as they are.

Behaviour must not change. The order in onViewRemoved stays the same: unscrap, add the animating view, then setIsRecyclable(false), then read preInfo with !!. The preInfo!! and postInfo fallbacks stay as they are. I still need to confirm that those renamed members are declared on InternalRecyclerView and on its recycler class, and that no other file still uses the old names. The existing tests should be enough to cover this. Ideally they check that onViewRemoved still unscraps the holder and registers it as animating, and that the runner is posted exactly when the animator call returns true.